When the incoming video call screen tries to log in automatically and the stored email or password is empty, the loading spinner keeps spinning forever and nothing reports the outcome. The screen should stop the spinner and report a failed login, so the user is not left waiting.

The login method in IncomingVideoCallMainViewModel calls longOperationStart() and then reads the credentials from LoginUserPreferences. It only proceeds when both getEMail() and getPassword() are non-empty. The existing comment admits the problem: otherwise the spinner is never stopped and no result is posted. In the branch that does run, the asynchronous callback calls longOperationEnd(), and it probably posts to loginResultLiveData. The missing-credentials path skips both, so observers get no result and the UI stays busy.

The smallest fix is an else branch that posts LoginResult.FAILURE to loginResultLiveData and calls longOperationEnd(). I use postValue so it matches how results are delivered from the async path. I also update the comment to describe the new behaviour. I could instead check the credentials before starting the spinner, but observers would still get no result. Posting FAILURE gives them the same signal as a rejected login, and I should check that the observer handles FAILURE sensibly in this case. A test should cover three cases: empty email, empty password, and both empty. In each, the operation should end and FAILURE should be posted exactly once.